The view binding classes for the promotion item layouts, among them the goods-heng item, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings and the adapters that use the same references probably do not resolve against the project's resources. The bindings should reference the standard id class, so that inflation finds each child view and reports a missing one by its real resource name.

Inside its `missingId` block, the goods-heng binding records each child's id and calls `ViewBindings.findChildViewById`, breaking out when a view is null. Every one of those ids is currently written as `R.ViewIds.item_img`, `R.ViewIds.item_lin`, `R.ViewIds.root_card` and so on. The sibling bindings for course heng/shu, goods shu, the student nine-image item and the assistant home image use the same form. So does `StudentNineImgItemAdapter`, which also imports `ImageLoader2` from `util` instead of `app.util`. The fix is a straight rename to `R.id.*` that keeps the lookup order, so the first missing id is still the one reported. I am not adding an alias or a nested `ViewIds` holder. That would hide the mismatch rather than line the code up with what the resource compiler emits. The changes have to go in together across every binding and adapter that uses the old form. I still need to check for any other stray `R.ViewIds` references and for other imports from `util.`.

The typed casts must stay as they are. `item_lin` is a `LinearLayout` in the heng layouts and a `RelativeLayout` in the shu ones, and `root_card` must be a `YcCardView`. If an id now resolves to a view of the wrong class, the assignment will throw `ClassCastException`. A test should inflate each affected layout through its binding's `bind` and check that every field is non-null. It should also check that a root missing a child reports that child's id as the missing one.